Several methods in this rate-table match-op enhancement class cast a freshly constructed helper object to its own concrete class and then again to a functional interface, and one place casts a result array to the type it already has. These casts add nothing, clutter the code and likely trigger redundant-cast warnings. Please remove the needless casts so the code reads cleanly and builds without those warnings, keeping the behaviour of column scale setting, column and argument-source matching, and parameter equality checks exactly the same.

Today each callback is built with a two-step cast, for example `(Procedure1)(ColumnScaleSetter) new ColumnScaleSetter(scale)`. The inner cast converts the expression to the type it already has, so it is a no-op. The same pattern appears for `ColumnNameMatcher`, `ArgumentSourceSetCodeMatcher` and `ParamEqualityCheck`. Separately, the path-collecting branch assigns `__result = ((String[]) ret)`; `__result` feeds `final String ret1[]`, so it is a `String[]`. I still need to confirm that `ret` is declared as `String[]`. The element writes go through `((Object[]) ret)[i]`, which makes the declaration worth checking before I drop that cast, since it is only redundant if `ret` already has that type.

I intend to drop just the inner cast to the concrete class and keep the outer cast to `Procedure1`, `Function1` or `Procedure2`. That outer cast may also be unnecessary if these helper classes implement the interfaces directly. But the locals are declared with those interface types, apparently raw. Keeping the outer cast avoids depending on exactly how each helper is declared, and it keeps the edit small and clearly behaviour-neutral. The null checks, the `throw new NullPointerException()` guards and the iteration logic stay as they are.

Because the construction expressions still produce the same objects and the same references reach the callbacks, nothing observable should change. I'll make sure the helper classes still compile against these call sites. Tests should pin down the existing behaviour. Setting a scale should update every column returned by `getParams()`. Lookup by column name and by argument source set code should still find the right entry. The path array should still hold each value provider's path, or null where the provider is null. The equality check over `sortedParams()` should still report equal and unequal parameter lists correctly. A null match op should still end in a `NullPointerException`.